When a raider faints in a Dynamax raid, it is supposed to sit out the following turn and then return at the end of that turn. Today it seems to come back one turn too early, so a fainted raider never really misses a turn. Raiders should stay fainted through the whole next turn and be back at full health once that turn ends. A regression test should run a real solo raid to confirm the timing.

The revive check in DynamaxReviveRaidStrategy.shouldRevive returns true once the controller's battleTurn() is at least RAID_REVIVE_ADVANCED_TURN plus reviveTurns. If the advanced-turn marker is recorded in the turn where the raider faints, the ">=" fires one turn boundary early, probably during or at the end of the very turn it was meant to skip. So the raider is alive again before it has sat anything out. I will change the comparison to a strict ">" so the revive lands one turn later. This keeps reviveTurns meaning "turns spent out" and leaves the configured value and the marker alone. Shifting the marker or subtracting from reviveTurns would spread the fix over more places for the same result. Where the marker is set and when shouldRevive is called both still need a look to confirm this reading. The comment on PlayerParticipant.endBattle about fainted parties and raids should also be reworded while I am there.

For the test I will use a lone Eevee with Tackle, poisoned, against a Blissey Dynamax raid boss, and set it to 1 HP. That way it faints in the first turn, either from the boss's move or from poison at the end of the turn. I record the battle turn before that turn resolves. Then I tick the server, sending an attack only while Eevee is alive and the side is waiting. Each tick asserts that either we are still in that first turn or Eevee is fainted, until two more turns have passed, the battle ends or 2000 ticks go by.

One more tick after that, Eevee's health must equal its max health. That pins down both halves: no early return, and a full heal at the end of the skipped turn. The test then force-ends the battle, clears the screen and discards the den so later tests start clean.